The help screen and its page fragment are written against base classes and methods with opaque names: l_2, q_2, n, e().S(), e().R(true), f(), t, u, A, h_2 and E. Nobody reading the screen can tell which lifecycle hook runs when, or what the toolbar calls do. The same opaque names appear in the other activities and fragments that host pagers. I want the help screen to use the standard AndroidX activity and fragment names, so maintainers can read and change it confidently. It should still show the toolbar with an up button, the paged help text, and the saved text size.

Today ActivityHelp extends l_2 and its inner HelpPageFragment extends q_2. From usage, these are the app-compat activity and the AndroidX fragment. In onCreate the activity sets the toolbar title, then calls n(toolbar), e().S() and e().R(true), and builds HelpPagerAdapter from f(). From context, those are setting the support action bar, showing it, enabling the home-as-up arrow, and getting the support fragment manager. The fragment overrides t (it calls super and reads the arguments bundle h_2), u (it inflates fragment_help, loads default prefs through e().getApplicationContext() and finds helpDescr) and A (it sets E = true and applies the saved_descr_text_size float, default 14, to descrText). The behaviour is fine. The problem is that none of these names say what they are.

I will map each one to its conventional name. The base classes become AppCompatActivity and Fragment. n, S and R become setSupportActionBar, show and setDisplayHomeAsUpEnabled, and f() becomes getSupportFragmentManager(). In the fragment, t becomes onCreate, u becomes onCreateView, A becomes onResume, h_2 becomes mArguments, E becomes mCalled, and e() becomes getActivity(). I could add wrapper methods with readable names and leave the opaque overrides in place. That would keep two vocabularies, and the lifecycle overrides would still be unrecognisable, so a direct rename is clearer. Inside the fragment, e() means something different from the activity's e(). That is a trap: the fragment's e() returns the host activity, while the activity's e() returns the action bar. The renames have to follow what each call does, not the letter.

Comments that refer to methods by their old names must change with them. The help fragment's note about prefs being assigned in u() before A() reads it should name onCreateView and onResume instead. The sibling screens need the same treatment: ActivityBigImageSwipe, PhotoPagerFragment (including its s becoming onAttach) and ActivityAllList. Any comments there that mention n(toolbar) or A need updating too. I should also check that each renamed override's parameter list still matches what the renamed base class declares. The onCreateView override takes only an inflater and a container, so that needs confirming.

A test should pin down the visible behaviour. The help screen opens with the app name as the toolbar title and an up arrow enabled. The pager is populated. The help text uses the size stored under saved_descr_text_size, or 14 when nothing is saved, both on creation and after returning to the screen.